Clean-task requests are sometimes reported or recorded wrongly. When a cleanStart passes its checks but the start queue refuses it, the caller still gets status "true" with errorCode "0", and the task is saved as accepted. A resent cleanStart for a stored task_id overwrites that task's saved status with "1". Also, once any cleanStop arrives for a task, even a rejected one, every later stop is called a resend. The caller should see a queue refusal as a failure, a resend should not change the stored task, and only an accepted stop should block later stops.

Right now the cleanStart handler checks the request with checkCleanStartInfo. If the status is "true", it builds a RestCleanStartTaskInfo and calls cleanTaskBufferService.offerCleanStartTask. Whatever that call returns, it then sets errorCode "0" and an empty msg. A refused offer only writes a log line. The result stays "true", so the save step later takes the accepted branch and stores the task with status "0". That is wrong twice: the caller thinks the task is queued when it is not, and the row says accepted for a task that will never run.

My fix puts the errorCode and msg into the branches of the offer result. On success it keeps errorCode "0" and an empty msg. On refusal it sets status "false", errorCode "2" and msg "cleanStart task add to queue failure!". I reuse "2" because the save step already expects only "0", "1" or "2", so I do not need a new code. The result is now "false" with a code other than "1", so the save path goes to its rejected branch and stores the task with status "1" and the operate record with status 1. I prefer this to special-casing the queue failure down in the save code, because the result object is what the caller sees and what the save step already reads.

That rejected branch has its own bug. When errorCode is "1" (task_id already stored), the code reloads the stored TaskUnicomEntity so the resend's fields do not replace it. It then still calls setStatus("1") on that entity, which can flip an accepted task to rejected just because a duplicate arrived. I change it so the stored entity's status is kept when the code is "1". The fallback blank entity, used when the lookup returns null, still gets status "1". The converted entity on the other rejected paths also still gets "1". The operate record keeps status 1 in every case.

On the stop side, checkCleanStopInfo loads the CLEANSTOP operate records for the task_id and treats any record at all as an earlier stop. The stop handler writes an operate record for every stop on an existing task, whether or not it passed. So one bad stop request makes every later, valid stop come back with errorCode 1. The stored records already carry a status, 0 for accepted and 1 for rejected. I plan to loop over the list and count it as a resend only if some record has status 0. The comment in the stop handler that describes this needs the same update. One edge case: if getStatus returns a boxed Integer that can be null, comparing it to 0 would throw on unboxing. The entity setters are called with plain ints, but I still want to check the field type and whether old rows can hold a null.

A null list or an empty list both mean no accepted stop, and the loop handles both. If there are several records mixing 0 and 1, a single 0 is enough, which matches "a stop was already accepted". Other callers of offerCleanStartTask, or code that reads errorCode "2", probably need a look to be sure the new meaning of "2" (queue refused) does not clash with how they read it.

Tests should cover these cases. First, a cleanStart whose offer returns false: it should give status "false", errorCode "2", that msg, and the task saved with status "1". Second, a successful offer should still give errorCode "0" and a task with status "0". Third, a resend with errorCode "1" should leave the stored task's status as it was. Fourth, a stop after only rejected stops should pass the resend check, and a stop after one accepted stop should get errorCode 1.